The binding classes' constructors take long, positional argument lists with type-derived parameter names such as constraintLayout, pBCButton and pBCTextView7. The names don't say which argument becomes which field, so a reader has to count positions to see, for example, that CardBinding's action button is the eleventh argument. We want the parameters that feed a field to carry that field's name. Argument order, types and behaviour should not change. The goal is constructors that can be read and reviewed without counting, and fewer chances to wire the wrong view.

Right now CardBinding's constructor takes a ConstraintLayout, a few image views and text views, five guidelines, a PBCButton, then a long run of image views and text views. It keeps only two of them: rootView from constraintLayout and actionButton from pBCButton. The rest arrive and are ignored. The names tell nothing about purpose. The only hint is a comment saying the action button comes eleventh, after the guidelines. That is fragile: anyone editing the assignments has to recount the list.

My fix is to rename the two parameters that are stored so they match their fields, rootView and actionButton. I will leave the unused ones under their current names. I won't invent labels for views with no field, because I can't tell from this class what those views are, and a wrong name is worse than a neutral one. I'm also not replacing the constructor with a builder or named factory. Callers pass arguments by position, so a rename keeps the signature unchanged for them, while changing the structure would mean touching every call site. The existing comment about the eleventh argument stays, since it is still true and still useful.

The same renaming belongs in the other binding classes: MainMenuBinding, PickerListBinding, ButtonListBinding, and probably others. Each needs care. In PickerListBinding, for example, some field-backed parameters sit next to ignored ones of the same type, and an off-by-one rename would quietly swap views. A test should build each binding with distinct mock views and check that every field holds the view passed at its documented position, such as actionButton from the eleventh argument in CardBinding. That pins the wiring so a future rename can't shift it.